The callback dispatcher class `SwitchFunction` does not build against the libraries the app actually ships. It imports types from placeholder packages such as `types`, `descriptors`, `plugins`, `client` and `coroutines`, and calls methods in forms those libraries do not expose. It should compile against the real kotlin-reflect internals, the Ktor client, kotlinx.coroutines and androidx ViewBinding, and each numbered branch should keep its current behaviour. A few branches also read or cast the wrong thing, such as the type-projection renderer, and those should produce correct results. Until this is fixed, the module cannot be built.

Many branches of `SwitchFunction.invoke` are written against short package names that don't resolve: `types.KotlinType`, `naming.ClassId`, `plugins.Plugin`, `coroutines.Dispatcher` and so on. The methods it calls are invented accessor forms like `classId.outerClassId()`, `type.constructor()` and `module.builtIns()`. The real homes are kotlin-reflect's `kotlin.reflect.jvm.internal.impl` tree, `io.ktor.client`, `kotlinx.coroutines` and `androidx.viewbinding`. I'll point the imports there. Where the file's local name differs from the library's, I'll alias it (`HttpClient as Client`, `DescriptorUtils as DescriptorNames`, `KVariance as Variance`) so the branch bodies keep their vocabulary. Several of these APIs are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Repackaging into those modules or wrapping each API behind public shims would mean much more surface for a single dispatcher.

Most edits just follow real signatures. Kotlin properties replace getter calls: `packageFqName`, `shortClassName`, `defaultType`, `typeConstructor`, `containingDeclaration`, `valueParameters.size`. Factory methods replace the made-up constructors: `TypeSubstitutor.create(TypeConstructorSubstitution.createByConstructorsMap(...))`, `IntersectionTypeConstructor(...).setAlternative(type1)`, and `typeAttr.withNewVisitedTypeParameter(typeParameter)` instead of the positional `copyWithDefaults(..., 47)` call. That last one needs a check that it keeps every other attribute field, as the bitmask version did. Star projections come from `TypeUtils.makeStarProjection(parameter)`, which takes no attributes. Projections go through `eraser.projectionComputer`. The Ktor branches use `PLUGIN_INSTALLED_LIST` with `Attributes(concurrent = true)` created on first install, `HttpClientPlugin<Any, Any>.prepare` with a receiver lambda, `HttpClientEngineBase.dispatcher`, and `HttpCallValidator.Config.responseValidators`. The job branches use the public `cancel(cause)` and `completeExceptionally`.

Some branches are wrong today, not just misnamed. Branch 2 casts to `KVariance` and then reads `.variance`. It has to be `KTypeProjection`, where a null variance really does mean a star projection. When the requirement list is non-empty, the version-requirement table is currently built without arguments, which discards the requirements; it must take `requirementTable.requirementList`. Branch 24 should ask the built-ins for the primitive array type of a `PrimitiveType`. Branch 23 checks `JavaToKotlinClassMap.mutableToReadOnly`; I should still confirm that this is the intended mapped-class set.

Branch 0 currently looks up a LOADING entry in the layout's state map and passes its tag to `StateLayout.k`. The layout keeps no info for LOADING, so the tag is always null. I'll call `StateLayout.g(layout)` instead. I still need to confirm that `g` really is the no-tag loading call with the defaults the old mask of 6 selected.

Edge cases matter in class deserialization. `getClassifierNames()` may return null; I'll treat null as "does not contain" and return null rather than throw. A deserialized package fragment is accepted through `hasTopLevelClass`, and a non-deserialized one is still accepted unconditionally. The factory loop still runs before the `BLACK_LIST` check, so a factory can still supply an excluded id. In plugin install, the registry put must still come after `install`, and the missing-config `!!` stays. Imports such as `datastore`, `enginecore.EngineScope`, `support.IdCounter` and `plugins.ResponseValidatorBlock` are probably project-local and stay as they are, but I'll verify that they resolve.

Tests should check that the file compiles against the pinned library versions. Branch 2 should render `*` for a star projection and a prefixed form for non-invariant variances. Branch 27 should resume with Unit whether the throwable is null or not. Branch 20 should complete the engine job exceptionally when there is a failure. Branch 12 should leave a plugin unregistered when `install` throws. Branch 18 should add one validator per call. A deserialization test with a non-empty version-requirement list would pin down that fix.